The test helper that waits for background work (Rx and Glide threads) only runs what the main looper has due right now. Its clock never moves, so delayed posts never fire and waits on them time out. Conditions that need such delayed work should be met within the same 10 s bound.

Right now idleUntil loops up to 1000 times. Each pass it checks the condition, calls idle() on the main looper's shadow and sleeps 10 ms. idle() runs only tasks that are already due, and the looper clock stays put. Anything posted with a delay, such as UI callbacks, animation frames or library code, is never due, so a condition that depends on it never becomes true. The loop runs out and the test fails for no real reason.

I'll switch to idleFor(Duration.ofMillis(16)), so each pass moves the clock forward one frame and runs whatever comes due. The other choice is to drain every pending task at once. That jumps the clock far ahead and could spin forever on self-reposting tasks such as an autoplay banner. Going one frame at a time keeps looper time close to real time, and the bound on iterations stays the same. I need to import java.time.Duration and update the Javadoc. A test should check that a condition met only after a delayed main-thread post now passes.